The result callback that handles picked documents, picked images and tool selection no longer compiles against the current coroutine task classes. Because of that, page counting, background image loading and the delayed selection reset cannot start. The wanted outcome is that all three launch correctly again and keep their current behaviour.

Each branch of ResultCallback hands a task object to scope.launch. The document branch clears resultState and then starts CountPagesTask. The image branch clears the stroke list and then decodes via LoadBitmapFromUri on Dispatchers.IO. The tool branch records quota use, sets selectionState to true and then starts ResetSelectionState. These calls no longer type-check. CountPagesTask wants a MutableState<Int>, but extraState is held loosely. LoadBitmapFromUri and ResetSelectionState now take a trailing continuation argument and are probably typed as plain two-argument functions, not as suspend CoroutineScope.() -> Unit. ToolActionJob follows that constructor style.

I will pass null for the continuation, since create() supplies a fresh one. I will also cast each object to the suspend block type launch expects. PickResultHandler now uses the same approach, and this is better than wrapping each task in a lambda that calls run(). The casts are unchecked, so a wrong state type would only fail at runtime.

A test should check three things. Picking a document clears the old result before pages are counted. Picking an image clears earlier strokes and loads the bitmap off the main thread. Selecting a tool records the use, sets the flag and later resets it.